In the list of Sudos, a recycled row's notes field can send the wrong text to the presenter. When a row is rebound to a different item, its notes get saved as changed under an id, possibly the wrong Sudo's. Binding should never look like a user edit and should save nothing.

In the bind method of ListItemViewHolder, notesText.setText(item.notes) runs before the previous notesTextWatcher is removed. A recycled view still has the watcher from its last bind attached. Setting the text fires that old watcher, which calls presenter.onNotesChanged with the id it captured earlier and the new item's notes. Which id the old watcher sends depends on how its lambda captured it, so that needs a check. Either way, it reports a change the user never made. The fix is to move setText so it runs after the old watcher is removed and before the new TextWatcherAdapter is created and attached. Then the programmatic text change reaches no watcher.

I prefer reordering to adding a "binding in progress" flag, because the remove-then-add structure for the watcher already exists. A test should bind one holder to item A, rebind it to item B, and check that onNotesChanged is not called during the rebind. A real edit afterward should still report B's id.